Several key and certificate loading helpers in RsaUtil open an input stream and never close it. This covers reading a private key from a keystore file, reading a public key from a certificate file, and the methods that read the bundled raw resources for loading the server public key, signing with the keystore and verifying a signature. Each call leaks a file or resource handle, and on Android repeated calls can exhaust descriptors or trigger strict-mode warnings. Every stream should be closed once the method finishes, whether it succeeds or fails. Return values, declared exceptions and signatures should stay the same.

Right now each of these methods opens a stream and hands it to a parser. The two file-based methods create a FileInputStream from a path and pass it to CertificateUtils.getPrivateKey or CertificateUtils.getPublicKey. loadServerPublicKey, signWithKeyStore and the verify method open R.raw.server, R.raw.d and R.raw.c through activity.getResources().openRawResource and feed them to a CertificateFactory or a PKCS12 KeyStore. None of them calls close. The handle stays open until the garbage collector finalizes it, which is the whole problem.

The fix is to close the stream in a finally block so it runs on both the normal and the exceptional path. I will put the close into one small private helper, closeQuietly, which takes an InputStream, returns at once if it is null, and catches and prints any IOException from close. Letting close throw does not fit these signatures. getPublicKeyFromCertificate declares only FileNotFoundException and CertificateException, and loadServerPublicKey catches only CertificateException, so an IOException from close would force me to change the declared exceptions. I am not using try-with-resources because the Android minimum API level may not support it; I still need to check that. An explicit finally works either way and keeps the style consistent across all five methods.

The structure differs between the two groups. In the file-based methods, the FileInputStream constructor runs before the try. If it throws, nothing was opened and there is nothing to close, and FileNotFoundException still propagates as it does today. The return moves inside the try, and the finally runs after the Base64 string is computed, so the result is the same. In the resource-based methods the stream is opened inside the existing try. I have to declare the variable before the try and start it as null, so the finally can see it. The null check in the helper covers the case where openRawResource or an earlier line throws before the assignment. The existing catch blocks stay as they are, so these methods still return null, an empty string or false on failure, as before.

Nothing outside these methods has to change. The helper is private and the public signatures are untouched. Other methods in the file that open streams in the same way are probably worth a quick look, but these five are the ones I am fixing now.

A test should show that the stream gets closed on both paths. For the resource-based methods, I can stub the resources to return a stream that records whether close was called. I then check it after a valid certificate or keystore, and again after malformed input that makes the parser throw. For the file-based methods, I check that the returned Base64 strings match what came back before, and that a missing path still throws FileNotFoundException.